The custom page activities each store the app's theme id under a different, misleading field name: instanceId here, and elsewhere windowColor, configId, analyticsSessionId, themeResId or appTheme. Readers are misled about what the value is. The field should have one consistent, accurate name in every custom page.

In this activity the field instanceId starts at -1. In onCreate it is filled from AppConfig.getThemeId(this) only while it still holds -1, so a value set earlier is kept. Nothing about that value is an instance id. The Javadoc already has to explain that it is really the theme id, which shows the name is wrong. The sibling custom pages share the same pattern under other names, such as windowColor and analyticsSessionId, which are just as misleading. I'm renaming the field to themeId everywhere rather than only fixing the comments, because a name that says what it holds needs no apology. I'm keeping the -1 sentinel and the read-once check exactly as they are.

The field is package-private, so other classes in the package may read or set it by the old name. I still need to search the project for any use of instanceId on this class and update it to match. The Javadoc shrinks to a plain description of the theme id. There is no behaviour change, so a test only needs to pin down two things. The field holds AppConfig.getThemeId after onCreate when it started at -1. A value set before onCreate is left untouched.